The rebate detail list is meant to show newest entries first, but the current comparator breaks the sort contract. It never returns 0 for equal times, and it gives no defined order when a create time fails to parse. That can throw or scramble the list. Items should sort reliably newest-first, and entries with unparseable times should go last.

Right now the comparator passed to toSortedList parses both create times on every comparison. It returns -1 if bean2 is before bean1, and 1 in every other case, including equal timestamps. Both compare(a, b) and compare(b, a) therefore return 1 for ties, which violates symmetry. If parsing fails it returns 0, so a bad item counts as "equal" to everything, which breaks transitivity. The sort under toSortedList probably relies on the standard collections sort, and that can throw "Comparison method violates its general contract" or simply produce an inconsistent order.

I'll pull parsing out into a small helper that turns a bean into epoch millis, returning Long.MIN_VALUE when parsing throws. The comparator then becomes Long.compare(createTimeOf(bean2), createTimeOf(bean1)). Ties give 0, the order is total, and unparseable items sort last under the descending order. I'm keeping printStackTrace to match the existing behaviour. The cost is that each comparison re-parses both dates; that is acceptable for this list size. A test should cover equal timestamps, null or malformed times ending up last, and a mixed list sorting without an exception.